Our view-binding classes and adapters find their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. This file, the DU add/edit binding, the driving-licence vehicle adapter and the parking card component all share that helper. Some callers also use a differently named entry point on it. We want every one of these lookups to use the standard AndroidX library call. That leaves one well-known lookup path, removes our dependence on a custom utility, and makes the bindings read like ordinary view-binding code, with no change in which views are required.

Right now `CarItemBinding` finds each child with `ViewFinder.findChildViewById(root, id)` from `views.ViewFinder`, then casts the result. The lookups run in a fixed order, each nested under a null check: `car_chosenIV`, `car_number`, `city_arabic_name`, `city_english_name`, `county_name`, `delet_image`, `delete_task`, `plate_number`, `view_foreground`. Before each lookup `index` is set to the id being searched for. On a failed lookup it therefore names the missing view for the error at the end. After the fifth view, `root` is cast to `RelativeLayout`.

The change is narrow. The helper here has the same method name and argument order as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I swap the import and the class qualifier at each call, and nothing else. I leave the nesting, the `index` bookkeeping, the casts and the late root cast alone. Keeping this mechanical means the missing-view error and the order in which a ClassCastException can appear stay exactly as before. I am not tempted to rework the pyramid into something flatter. That would be a separate change and would risk changing which id the error reports.

Other places need the same change. The DU add/edit binding and `DrivingLicenseVehicleAdapter` already call `findChildViewById` and only need the new qualifier. `ParkingCardComponentView` calls `ViewFinder.findView` instead, so it has to move to `ViewBindings.findChildViewById` too. I should check that `findView` really behaves like the AndroidX call before assuming it does. The AndroidX method searches every descendant of a ViewGroup but never the root itself, and a helper called `findView` might also match the root. If it does, an id on the root view could stop resolving there. I also need to confirm the androidx.viewbinding artifact is on the classpath. After that I can grep for any remaining `views.ViewFinder` users before I decide whether to delete the helper.

For tests, I would inflate the car item layout and check that binding succeeds with every field non-null. I would also check the failure case: a layout missing one of the ids, say `delete_task`, should still throw with that id in the message, which shows `index` still lines up with each lookup. For the parking card, a test with the id on the root view itself would show whether the lookup scope differs between `findView` and the AndroidX call.